In QiushiApi, getLYAccount and getUserInfo take a first parameter named client_id, but its value is sent as the access_token. The misleading name invites callers to pass a client ID. The signatures should say plainly that an access token is expected, with behaviour unchanged.

Today getLYAccount and getUserInfo both take a client_id parameter and put its value straight into the request params under the "access_token" key. They then POST to the longyuan_pay or user path with open_id appended. The endpoints want an access token, so the name is the problem. Anyone reading the signature, or an IDE hint, would reasonably pass the OAuth client ID and get a failing call. The request logic itself is fine.

I'll rename the parameter to accessToken in both methods and update the matching params.put call. I'm not changing the key, the URL building or the httpClient calls. Java binds arguments by position, so existing callers still compile and behave the same. Some of them probably pass variables named after client IDs, and those call sites still need a look to confirm they really hold a token. A test should check that the value passed in comes out as the "access_token" param and that the URL ends with open_id.